When I pick several pages to upload and one of them fails, the pick still counts as a success. The failure shows up only in the log, and the app goes on as if every page had been uploaded. A partial upload should fail the pick, so the user can see it and retry.

Right now the repository asks attachmentService for pre-signed URLs, then compresses and uploads each picked uri one at a time, collecting pairs of name and success flag. It logs each status with Log.d and then switches to Dispatchers.Main to return the first created image. Nothing but the log reads the boolean, so a page that failed to upload is reported the same way as one that went through. That is the whole cause.

The simplest fix is to check the collected results after logging and throw if any flag is false. The surrounding code already reports errors by exception, for example the `!!` on the URLs, so whatever catches those probably handles this path too. That caller's handling still needs a look. I keep the per-page logging so the statuses stay visible. I don't retry or skip failed pages, because returning partial data would hide the problem. The loop is sequential and does not stop early, so every page is still tried before the check. A test should make one of several uploads report failure and assert that the pick fails and no image is returned. A second test should confirm that all-success still returns the first image.